The request dispatcher factory still builds on the old dependency types: a ProfileStore, a RequestStore and an EventLogger. The RequestDispatcher it feeds probably now expects the profile repository, the request factory and the logger types instead. As things stand, the factory's wiring does not match what the dispatcher is given elsewhere. The factory should supply the same dependencies the dispatcher uses, keep its argument order, and keep its doc comment accurate.

RequestDispatcherFactory holds five providers: apiProvider, sessionProvider, storeProvider, clockProvider and contextProvider. They are typed as ProfileStore, Clock, RequestStore, EventLogger and Context. The constructor, the static create method and the static provideInstance all repeat those types. provideInstance passes its arguments straight through to new RequestDispatcher(api, session, store, clock, context). If the dispatcher's constructor now takes ProfileRepository2, RequestFactory and Logger4 in the first, third and fourth positions, the factory no longer lines up with it. I still need to confirm that against the dispatcher itself.

The fix is to retype those three slots everywhere they appear: the fields, the constructor, create and provideInstance. The doc comment should then name Logger4 in place of EventLogger. Clock and Context stay as they are. I keep the existing field and parameter names, even though they are confusing. clockProvider carries the logger and sessionProvider carries the Clock. Renaming them is tempting, but it would widen the change, and the comment already explains the mapping. The order of arguments also stays the same, so any code that calls create or provideInstance positionally keeps the same slots. Only the types it passes must change.

Callers that build this factory or call provideInstance still need a look. They probably pass providers or instances of the old types and will have to supply the new ones. If those are generated or hand-written module bindings, they must bind ProfileRepository2, RequestFactory and Logger4. A test should pin down one thing: build the factory from providers of the new types and check that get, or provideInstance, returns a RequestDispatcher. That test should also confirm each dependency reaches its matching constructor slot, especially the logger through clockProvider.